The RTP plugin class keeps its retry state and its pending-teleport list in fields with names that say nothing about their purpose. The attempt counter is a bare `i`, a per-search loop counter is `ii`, and the list of players waiting out a teleport delay is called `player`. This makes the biome loops, the failure checks and the move-cancel logic hard to follow and easy to get wrong. I want these renamed to descriptive names, with the doc comment updated to match. Behaviour, limits, messages and configuration must stay exactly the same.

The class holds a shared int field `i` that `genCoord` increments on every call, including its recursive retries. `genCoord` forces it to 301 when the configured region for the world has no width, meaning xMax is at or below xMin or zMax is at or below zMin. Once the counter is past 300 it sends the "notfoundmessage" and returns, leaving TP where it was. On success it resets the field to 0. Callers in the command handling test `i>300`, reset it to 0 and return false. The biome-matching loops use a local `ii` that allows up to 101 extra generations, stopping early when the biome matches or `i>300`. Separately, a `List<String> player` holds names of players whose delayed teleport is pending. The move handler removes names from it to cancel, and the scheduled task checks it.

None of these names carries meaning. `i` reads like a loop index but is object state that lives across method calls, and its contract with callers lives only in the doc comment. `ii` looks like a typo of `i`, which is dangerous because the two sit next to each other in the same loop. `player` collides conceptually with the many local `Player p` variables and suggests a single player rather than a queue of waiting names. So I am renaming `i` to `attempts`, `ii` to `biomeAttempts`, and `player` to `waiting`.

I considered restructuring more deeply, for example returning a success flag from `genCoord` or making the counter local to each search, since the shared-field protocol is the real awkwardness. That would change control flow in several command branches and in the recursion, and it risks behaviour differences. The ask is clarity without behaviour change, so I keep the protocol as is and make its parts legible. I also rewrite the Javadoc on `genCoord` so it refers to `attempts` and still spells out that callers must check `attempts>300` and reset it themselves.

Every use has to move together. That covers the field declaration, where `attempts` shares a line with `delay`. It also covers both biome loops in the command paths and the three caller checks that reset the counter, plus the increment, the zero-width override, the threshold check and the success reset inside `genCoord`. On the waiting list it covers the add before scheduling, the contains check in the scheduled Runnable, and the contains/remove in the move handler. The existing comment near the scheduling already speaks of "the list and the map", so it still reads correctly. All the numbers stay as they are: 300, 301, 100, and the `<=` in the loop condition. A missed reference would fail to compile, so the compiler guards completeness inside this class. Whether anything outside the class touches these fields still needs a look. They are package-private, not private, so the Java compiler would catch any stale reference in the same package.

On edge cases, the semantics must be byte-for-byte identical. A zero-width region still short-circuits on the first call. A biome search that exhausts its extra attempts still teleports to the last generated location. A player moving a block during the delay still gets removed from both `waiting` and `delays` and receives "cancelmessage".

For tests, I would pin down a few things. A world config with xMax equal to xMin makes the command return false, sends the not-found message and leaves the counter at 0. A subsequent successful search starts from zero. A biome request falls back after the bounded number of extra generations. A move during the delay prevents the scheduled teleport, while standing still lets it happen.